When two confirm dialogs are open at once, tapping the confirm option on the older one closes the newer dialog and leaves the tapped one on screen. Tapping a dialog's option should close that same dialog, whichever dialog was shown last.

Right now ConfirmDialogHelper keeps one static `dialog` field that every show overwrites. ConfirmClickListener gets only the callback. On click it reports 0 and then calls `ConfirmDialogHelper.dialog.dismiss()`. So it closes whatever dialog was shown most recently, not the one the user tapped. If an earlier dialog is still visible when a later one appears, tapping the earlier one's option dismisses the wrong window.

I'll pass the dialog instance into ConfirmClickListener's constructor when the listener is attached, and have onClick dismiss that instance. I'm keeping the static field because dismissConfirmDialog probably still relies on it to close the latest dialog, and I'll update its comment to say so. I also need to check for other callers of the listener's constructor. A test should show two dialogs, tap the first one's option, and assert that the first is dismissed, the second stays showing, and the callback still receives 0.